When the stats tab's view is built again on a retained view model, it skips loading and keeps showing whatever batting and bowling stats were loaded first. The tab should rebuild its stats every time, without entries piling up as duplicates.

Right now the fragment fetches the StatsTabViewModel from the provider and calls loadStatsData only when both battingStats and bowlingStats are empty. Because the view model outlives the view, any later pass reuses the old lists untouched, so the tab probably goes stale. I can't just drop the guard, though. The view model's own doc notes that calling loadStatsData again on the same instance appends the entries a second time.

So I'll make loadStatsData clear battingStats and bowlingStats before filling them, and have the fragment call it unconditionally. That makes the load idempotent and keeps the fragment simple, rather than adding more state checks there. The later show/hide checks still read the lists after the synchronous load, so an empty source leaves its header and recycler hidden.

A test should load twice on the same instance and assert each list has the same size as after a single load. It should also check that a source which comes back empty hides its section.